The bus info screen passes bare numbers such as 1 to HttpResponseResult to choose how toasts appear after a request. A reader cannot tell what 1 means without opening that class. Callers should name the toast mode instead, with no change in what the user sees.

In BusInfo, both the image upload in Api.uploadBusImage and the save in Api.updateBusInfo build a HttpResponseResult with the literal 1 as the toast mode. Other callers in the project pass 0 or 1 in the same slot, sometimes with a loading message before it. I take 1 to mean "toast only on error" and 0 to mean "toast every result", but I still need to check that against HttpResponseResult. A bare int says none of that, and a wrong digit would compile without complaint.

I'm using named constants on HttpResponseResult, TOAST_ONLY_ERROR and TOAST_ALL_SHOW, and not an enum. Named ints keep the existing int constructor parameter, so every caller migrates by a plain token swap and nothing else in the class has to change. In this file both calls become TOAST_ONLY_ERROR. The same swap is needed in the other screens that pass 0 or 1. The constants must hold exactly the old values, 1 and 0, so behaviour stays the same. A check should pin those values, and one that a failed update still shows its toast while a successful upload stays quiet.